The ultra jungle giant tree can put leaves outside the chunk it grows from: the foliage midway along a bridge limb isn't kept to the origin chunk like the rest of the tree. Every part of these trees should stay inside that chunk, even when the tree starts in a corner column.

In UltraJungleTrunkPlacer, a bridge limb gets two foliage attachments. The one at the limb's end already follows the anchor-chunk rule. The extra one, placed at interpolate(start, end, 0.58), is used as-is. A long limb can cross the chunk border, so that midpoint can fall in the next chunk and its leaves go there. The fix is to pass that point through the same clampToAnchorChunk(origin, …) the placer already has, rather than drop the attachment or shorten the limb. That keeps the tree's shape and keeps the rule in one helper.

treesStayInsideTheirOriginChunk tests ultra_giant_tree and ultra_jungle_canopy_tree, but not the giant jungle tree, which probably uses this bridge-limb path. I'll add ultra_jungle_giant_tree to the list. The origins currently sit one block inside a corner (x = 1 + i·512, z = 1038), which leaves a little slack. I'll move them to the corner column itself (x = i·512, z = 1039) so any spill past the edge is caught, and update the doc comment to match.